The activities that handle server responses compare the result code against bare literals, 0 for success and -1003 for an invalid login token, and the same numbers are repeated across many screens. The checks should use the shared named result codes from the gyroboard library, so their meaning is clear and consistent everywhere. Behaviour must not change.

In GymClassActivity's response callback, the code reads gyroResponse.getResult() and treats anything other than 0 as an error. It passes that code to Utility.getErrMessage and shows the dialog_message_token_invalid toast only when the code is -1003. The literals carry no meaning of their own and are repeated in many activities. I will import com.zendeno.gyroboardlib.Results and use Results.OK and Results.Error_UserNotLoggedIn instead. Putting a local constant in each activity would only copy the duplication around, and the library class is already shared by all of them.

This works only if Results.OK is 0 and Results.Error_UserNotLoggedIn is -1003, so I need to check those values in the library. The same substitution has to be made in the other activities that check these codes. The null check, the comment, and the branch structure stay as they are. A test should confirm that 0 still takes the success path, that -1003 still shows the toast, and that other non-zero codes still leave the screen unchanged.